The tab pager adapter clears its held fragments through a transaction class and methods whose names are unclear, so nobody can tell at a glance what the cleanup does. It should read as the standard fragment-transaction API while doing exactly the same thing.

Today the cleanup gets the FragmentManager from the host, cast to CommunityFragment, and builds an `androidx.fragment.app.a_2` directly from it. It calls `k` on every held fragment, clears `fragments`, and then calls `h(true)`, with any exception sent to Crashlytics. Matching other screens being moved to the same API, `h(true)` versus `h(false)` lines up with `commitAllowingStateLoss()` versus `commit()`, though none of them shows what `k` is. So I get the transaction from `beginTransaction()` instead of constructing a concrete class, call `remove` for each fragment, and commit allowing state loss. Using the public entry point keeps this code off an unclear internal type.

The behaviour must not change: one transaction for all fragments, the list cleared before the commit, a commit that tolerates saved state, and failures reported rather than thrown. If the manager is null, the exception is still caught. I keep `getFragmentManager()` as is for now. A test should check that the fragments are removed, that the list ends empty, and that calling this after state is saved does not throw.